The cache of detected download files is read outside the lock that guards its writes. Under concurrent use, two callers adding the same appId can both see no entry, and a lookup can race a modification. Every map access should respect the same lock.

Right now the add path reads mDetectUrlFileInfoMap.get(appId) before entering synchronized (mModifyLock), and only the put happens inside the lock. Two threads can both read null, and then both put, so the later one silently replaces the first entry even though the check was meant to prevent that. getDetectFileInfo also reads the map with no synchronization at all, so it can run against a concurrent put. Depending on the map type, that is a visibility problem or worse.

I will move the read in the add path inside the existing mModifyLock block so the check and the put are one step. The getter will also read under the same lock. Switching to a concurrent map with putIfAbsent would be another option, but mModifyLock already exists and probably guards other changes, so I stay with it. A test should have many threads add the same appId at once and check that only the first entry is kept, and that the getter returns it.